The AdLoader singleton is not reliably thread-safe, and it can keep an Activity alive because it holds on to whatever context first created it. Milestone tracker sets loaded from preferences are also shared and mutated unsafely. The loader should be safe to use from several threads, should not leak activities, and should keep its tracker data consistent.

The getInstance path uses double-checked locking on AdLoader.class, but the instance field is a plain static. Without volatile, another thread can see a non-null reference before construction has finished, so I mark the field volatile. The constructor also receives the caller's context directly. If that context is an Activity, the process-lifetime singleton pins it. Passing context.getApplicationContext() fixes the leak, and no caller has to change. Anything inside AdLoader that needs an Activity-specific context, such as UI or theming, still needs a look, because it will now receive the application context.

When milestone trackers are loaded, prefs.getStringSet returns a set that SharedPreferences owns, and I put that set straight into milestoneTrackers. The Android documentation says that returned set must not be modified. It also is not synchronized, even though the default value passed in is. So I wrap a fresh HashSet copy in Collections.synchronizedSet before storing it.

A test should pin down three things. Concurrent getInstance calls yield one instance. The stored context is the application context. Adding to a loaded tracker set does not alter the preferences' own set.